The route panel's host interface uses generic, misleading method names such as onVisibilityChanged, onEnabledChanged and isReady, which hide what each call actually does. Rename them to describe the real route-panel actions, so that code reading and tests stay understandable.

MapCallbacks claims to be map state notifications, but GetDirectionFragment uses it to drive the route panel. The list row at position 1 calls onEnabledChanged(pickingFrom) to pick a point from the catalog, and the swap icon calls onPause2. When loadHistory is true, view creation calls onStartMap and onTilt to restore saved endpoints. The generate button checks isReady. None of these names says what the host does, and the comments in GetDirectionsActivity repeat the confusion. I am renaming each method to its real role: openDirectionFragment, pickPointFromCatalog, swapPoints, loadSavedFrom/loadSavedTo, closeDirectionFragment and startRouteGeneration. Behaviour stays the same.

Call sites in the fragment and the activity implementations need updating, along with the related helpers (releaseMapLayers becomes showRouteInfoLayout, routeValidator becomes promoChecker). CatalogFragmentTest drives the activity directly, so it calls openDirectionFragment(false) and pickPointFromCatalog(true). It should still show that the catalog opened from the directions row hides the switch.